Cobalt knights pile up attack AI every time their combat setup runs. When the held weapon changes, the per-target melee tasks from the previous setup are never removed, so duplicates accumulate. Separately, the lion and armor hostility checks add the shared arrow or melee task again each time they trigger, even when it is already registered. Over a long session a knight's task list keeps growing, which wastes work and can make its attack behaviour erratic. Each weapon refresh should leave exactly one up-to-date set of attack tasks, and the shared task should be registered at most once.

Right now the weapon-based task setup in EntityCobaltKnight removes only the two shared tasks, aiAttackOnCollide and aiArrowAttack, before rebuilding. If the held item is a bow it adds aiArrowAttack at priority 2. Otherwise it loops targetInt from 0 to 19, asks WaMEntities.getTargetClass for a class, and for each one that differs from getKightClass() it builds a new EntityAIWaMAttackOnCollide and adds it at priority 2. Those anonymous instances are never stored, so the next rebuild has nothing to pass to removeTask. Each refresh therefore stacks up to 20 more melee tasks on top of the old ones.

The second leak is in the lion and armor hostility branches. Whenever one of them fires, it calls tasks.addTask(3, ...) with the shared arrow or melee task and then sets the attack target. Those branches probably run repeatedly, likely once per tick or update while the condition holds. I doubt the task list rejects an entry that is already present. So the same shared object can be registered many times at priority 3.

For the melee leak I will keep references to the tasks I create. A List<EntityAIWaMAttackOnCollide> field, meleeTasks, gets each new task as it is added. At the start of the refresh I remove every task in that list and then clear it, alongside the existing removal of the two shared tasks. I create the list lazily inside the refresh rather than in a field initializer. This method may be called from the constructor or from a superclass path before this class's field initializers have run, and lazy creation avoids a null pointer there. The other option would be to scan the task list and remove everything of type EntityAIWaMAttackOnCollide. I don't want that, because it could also remove tasks registered elsewhere, including by the base class.

For the shared-task duplication I will add a boolean, sharedTaskAdded. The lion and armor branches add the task only when the flag is false, then set it. The attack target is still set every time either branch fires. The refresh resets the flag to false right where it removes the shared tasks, so flag and task list stay consistent. This has a side effect. When the refresh puts aiArrowAttack in at priority 2 for a bow holder, the flag is still false. A later lion or armor trigger will then also add the same object at priority 3. That matches what happens today, so it isn't new, but I want to keep it in mind. A single flag covers both the arrow and melee shared tasks. Only the one matching the current weapon is ever added, and a weapon change goes through the refresh, which resets the flag.

Nothing outside this class should need to change. I only need the java.util.ArrayList import. The removeTask calls on the stored instances rely on the same identity-based removal the code already uses for the shared tasks.

A test should hold a knight with a non-bow item, run the refresh several times, and check that the number of EntityAIWaMAttackOnCollide entries equals the number of non-self target classes, not a multiple of it. A second test should switch to a bow and confirm that no per-target melee tasks remain. A third should trigger the lion or armor hostility check several times and confirm the priority-3 shared task appears exactly once while the attack target is still updated.